On Android 13 and later the app never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the image picker on the request-quote product screen keeps asking for permissions and never opens. Users on those versions need the picker to open once the camera permission alone is granted.

Today ImagePickerPresenter.pickImage nests three `when` blocks. The first checks READ_EXTERNAL_STORAGE, the second WRITE_EXTERNAL_STORAGE, the third CAMERA, and only the innermost branch starts PickerUtils.getPickImageIntent with request code 200. From Android 13 (TIRAMISU) onward those storage permissions are never granted to the app, so the first two checks always fail and the picker is unreachable. The intent-based picker doesn't need broad storage access anyway.

The smallest fix that keeps the nesting is to short-circuit each of the two storage conditions with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The CAMERA check stays as it is on every version. I'd rather not restructure the whole `when` chain, because its else-branches probably request permissions, and I'd have to review how those behave. The other pickers get the same version guard. I also still need to check that Build is imported in this file. A test should grant only CAMERA and assert that the activity for result 200 starts.